The timesheet summary items view no longer compiles. The shared compose helpers it calls have been renamed: the summary item now lives as a top-level composable, and the divider helper takes different parameter names. The view needs to build again and keep drawing the same optional divider and annotated summary line for each hour detail.

The TimeSheetSummaryItemsView calls horizontalLineDivider with the parameters style and strokeWidth. For each model it builds an annotated string of the hours plus the name, then hands it to TimesheetSummary2.SummaryItemAnnotated with iconResources, text and overrideTint. Those names are stale. The helper is now a top-level SummaryItemAnnotated in the timesheet package, taking icons, title and boldTitle, and the divider now takes dividerType and thickness. Other screens in this module are being moved to renamed APIs at the same time, so this is one fix among several.

The fix is to change the import, drop the TimesheetSummary2 qualifier at the call, and change the named arguments, and nothing else. I keep the same values: LayoutStyle.CUSTOM, the divider padding, Dimens.dividerThickness, icons, the built text and compact. One thing needs checking. compact used to feed overrideTint and now feeds boldTitle, so compact mode may look different, and I should confirm that is what the new helper expects. A quick render of compact and non-compact rows, with and without showDivider, should show this.